When the server answers with an HTTP error code, WebClient lets the failure from reading the response stream escape to the caller. Callers get an exception and no usable response. The response should still come back, with the status message as its body, so callers can handle errors themselves.

When aWHR.Body is still blank, the code calls huc.getInputStream() to read the body. For error status codes that call throws. The comment says so: the exception is meant to reach the caller, so a 4xx or 5xx response turns into a thrown IOException and the rest of the method never runs. I want the request to finish and hand back the response object. The comment in the new code points to a status-message fallback "below", which probably already fills Body when it is still blank. I need to confirm that.

I wrap the null check and the BufferedReader read in a try and catch IOException there, leaving Body blank so the later fallback applies. I could read huc.getErrorStream() instead, but the stated intent is to use the status message, so I keep it narrow. I also keep the catch to IOException and not Exception, so unrelated faults still surface. The try-with-resources still closes the reader. A test should request an error URL and check that there is no exception, that the status code is kept, and that the body equals the status message. A second test should check that a successful response still gets its body read.